The composable lambdas in this screen declare their locals and receivers with opaque internal type names: Z.l_2 for the modifier, s0.H for measure policies, u0.n_2 and u0.h_2 for the node factory and key-hash setter, x.L_2 for padding, a_2 for scopes, and i0.b_2 for the painter. Nobody reading the code can tell what each value is, and that makes it hard to maintain. These declarations should use the public Compose types they stand for, such as Modifier, MeasurePolicy, PaddingValues, BoxScope, LazyItemScope and Painter, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now ScreenLambda2.k switches on variant. It casts the receiver to types like androidx.compose.foundation.lazy.a_2, androidx.compose.foundation.layout.a_2 and x.L_2. Layout calls go through a local typed s0.H, a node factory typed u0.n_2, a key-hash setter typed u0.h_2, a modifier companion typed Z.l_2, and a painter typed i0.b_2. The logic is sound. What is missing is type information a reader can use. The $this$item and $this$CProgressCircle checks and the "padding" parameter name already hint at what each receiver is, but the declared types don't say it.

The goal is to bring this file in line with the files around it, which are getting the same treatment. In those, N.Y_2 and N.T0_2 become State or MutableState, FillElement becomes Modifier, s0.H becomes MeasurePolicy, x.L_2 becomes PaddingValues, and the node factory and setter become kotlin.jvm.functions.Function0 and Function2. I'll follow that mapping so the naming stays consistent across the project.

For each value I'll pick the public supertype the value is actually used through, not a concrete class. Z.l_2.b is the Modifier companion, so I declare it as Modifier. It flows into W_2.j, androidx.compose.foundation.layout.c_2.h and similar calls, and I need to confirm those parameters accept Modifier. For the node factory and setter I use the generic function interfaces rather than inventing names, since u0.i_2.b and u0.i_2.f are passed on to code that takes them generically. I need to check that the N.q_2 and e.d_2.n signatures accept Function0 and Function2. If they expect the narrower type, I'll need a cast there, or the declaration stays as it is.

The receiver casts change meaning slightly. Casting to BoxScope, LazyItemScope or PaddingValues is a cast to an interface. It succeeds as long as the runtime object implements that interface. The padding value is probably a PaddingValuesImpl and the scope a BoxScopeInstance, so this should hold. Still, I'll verify that a_2 and L_2 really implement these interfaces, otherwise the cast fails at runtime in a case that used to work. The painter from app.ui.UiComponents.iconPainter gets declared as Painter. That's fine only if iconPainter's return type is, or widens to, Painter, and O_2.a's first parameter accepts it.

I'll add the imports for PaddingValues, MeasurePolicy and Modifier. BoxScope, LazyItemScope, Painter and the Function types stay fully qualified. I'll leave Z.l_2.b, x.q_2.a, x.m_2.c and the group keys like -483455358, -1323940314 and 733328855 untouched, and keep the bitmask checks exactly as they are (changed2 & 17 against 16, changed5 & 19 against 18). Each case should only change in declared types. Case 3's body beyond the receiver line probably needs a quick look for other opaque locals.

No new behaviour means there's nothing to test beyond what already runs. The point a test should confirm is that the file compiles and that each of the five variants still renders. Those are the two item rows, both CProgressCircle variants (the second with showText true and false, with the 64-size icon), and the padded box. None of them should throw a ClassCastException from the new interface casts.